Null-safe equality checks in the login field matching and the credential request value types go through a project helper, `Equality.areEqual`, even though the platform's standard library already offers the same thing. The aim is to drop that dependency, with equality results unchanged, so the code is simpler to read and maintain.

In `LoginFieldFinder.Field.equals`, `domain` and `scheme` are compared with `Equality.areEqual`, probably because either may be null. `autofillId` is compared with a plain `.equals`, and `focused` with `==`. `FieldMatcher.invoke` and the `Quad` equality in `CredentialRequests` use the same helper for their nullable fields. `java.util.Objects.equals` gives the same null-safe result: true when both are null, false when only one is null, otherwise `a.equals(b)`. Swapping it in should not change any outcome. I'll switch the import to `java.util.Objects` and remove the `unnamed.Equality` import.

I'm leaving the non-null comparisons as they are, because changing them could alter behavior. The other callers of `Equality` still need a look before the helper can be removed. If `hashCode` for `Field` uses a matching helper, it needs checking so it stays consistent with `equals`. Tests should cover `Field` equality where `domain` or `scheme` is null on one side, on both sides, and on neither side.